Topping up an ETC card by holding it to the phone does not follow the bank's full deposit sequence. It goes straight from the order to the load key and finish, without the pre-check, pushing the order, uploading the card's records, or the deposit init. Results only appear as status text on the same screen. The Bluetooth read also just gives up when no OBU is found. The reworked screens should run the whole sequence and open a success screen showing the new balance and the amount. Failures should appear as a toast and close the screen, and the Bluetooth read should offer a rescan. The card tests must be updated to check this behaviour.

The card tests in StCardJobTest still describe the old screens. `holdCard` asserts that the NFC adapter is in reader mode and hands the tag over with `dispatchTagDiscovered`. The top-up test waits for `tvTips` to mention "150.00" and for `tvBleStatus` to read "充值成功". The mismatch and refused-load tests wait for status text such as "卡片信息不匹配" or the server's "订单状态异常". The Bluetooth test expects a toast and status line saying no device was found. The NFC activity now extends `BaseTitleActivity` and holds a `PendingIntent`, and the Bluetooth activity has a rescan counter. None of these assertions can hold any more.

For NFC, the screen now takes the card through foreground dispatch, so the system delivers the tag by firing the screen's pending intent. I want `holdCard` to act the same way. It should assert that the adapter's enabled activity is the screen. It then rebuilds the saved intent from the pending intent, sets `ACTION_TAG_DISCOVERED` and `EXTRA_TAG`, and checks that the intent targets this screen's class. Finally it delivers the intent through `onNewIntent`. That method is protected, so I call it via `ReflectionHelpers`. Setting up a new activity controller just to send the intent would also lose the instance the test already holds. Building the intent from the pending intent also checks that the screen registered itself correctly, which the old reader-mode check did not.

The top-up now makes more server calls before it asks for the load key. The screen probably stalls if `depositPreCheck`, `pushDepositOrder`, `saveConsume` or `depositInit` go unanswered. I'll put those answers in one helper. `busiCode` is "0", and `depositInit` reports `abnormalMoney` "0" and `cardMoney` "5000", so the whole 50.00 is written. The paid top-up and the refused load key both call this helper. The card-mismatch test should not need it, because the mismatch should be caught before any of those calls. I still need to confirm in the view model that the mismatch check really comes before the pre-check.

For outcomes, the screen now finishes and either opens a success screen or leaves a toast. On success the test waits for the writing screen to finish, takes the next activity, and checks that it shows "¥150.00" as the balance and "¥50.00" as the amount. The card must hold 15000, `depositFinish` must carry `cardAmountAft=15000`, `tac=A1B2C3D4` and now `countAft=0001`, and `depositApply` must still carry the random number. On a mismatched card the toast is "卡信息不匹配", the balance stays 500 and `depositApply` is never called. On a refused load key the toast is "充值申领失败", the balance stays 10000 and `depositFinish` is never called.

For Bluetooth, the reworked screen requests permissions through RxPermissions. The test has to grant fine location, Bluetooth, Bluetooth admin and external storage up front, or the scan never starts. After the scan times out, I expect a retry dialog with the message "请确认手机GPS及蓝牙和OBU的蓝牙同时打开，点击重新扫描". Pressing the negative button should finish the screen without a result intent, so the caller gets no card. The counter allows five prompts. I only test the refusal path, not the repeated prompts.

The success screen's balance and amount views need to exist under the ids the test reads. The dialog layout must use `tvMessage` and `btnNegative`. Both need checking when I wire the activities. What the tests must pin down is the deposit order, the full amount written, the data in the finish upload, the balance left untouched on every failure, and that the screen always closes on a final status.